Loading a PEM certificate from an app asset file leaks resources: the stream and reader opened to read the asset are never closed, whether the read succeeds or fails. The reader should always be released so repeated loads don't leave file handles open.

Today the asset-loading helper opens an InputStream through context.assets.open(assetFileName!!). It wraps that stream in an InputStreamReader and then a BufferedReader, reads it line by line into a StringBuilder, and returns the string. On an IOException it logs "loadPemFromAssetFile failed" and returns an empty string. Nothing ever closes the reader or the underlying stream. Each call leaks a handle, and any exception thrown during readLine also skips cleanup.

The smallest fix is to wrap the read loop and the final toString in bufferedReader.use. Closing the BufferedReader closes the wrapped reader and stream as well. The block's value is the built string, so the try expression still yields the same result. The catch still returns "" on IOException, including one raised while closing. Adding a finally with manual close calls would mean more code and null handling for no gain. A test should check that the returned content is unchanged and, with a mock stream, that close is called on both success and read failure.